Several invoice update methods name their first parameter `pos`, which reads like a list or adapter position, even though each one matches it against the `inv_id` column. The doc comment on `updateInvoice` even has to explain that "pos is the inv_id". Callers can easily pass a row index by mistake and update the wrong invoice, or nothing at all. The parameter names should say plainly that an invoice id is expected, so the comment no longer needs to. The methods must behave exactly as they do now.

Right now `updateInvoice`, `updateInvoiceTotals`, `updateInvoiceClosed`, `updateInvoiceSent` and `markInvoicePaid` all take an `int pos` and use it only to build the where clause against `inv_id` in `tbl_invoice`. Each returns whether `db.update` touched more than zero rows. The name `pos` is misleading. In Android code it usually means a position in a list, and here it is really a primary key. The only thing that warns a reader is the sentence in the `updateInvoice` doc comment, and the other four methods have no such note.

The fix is to rename the parameter to `inv_id` in all five methods. That matches the column it is compared against and the snake_case style the other parameters already use, like `inv_no` and `inv_client_id`. With the name saying what it is, I can drop the "pos is the inv_id" sentence from the `updateInvoice` comment. I keep the rest, which explains that prefix, total, balance and the paid, sent and closed flags each have their own update method. I considered adding similar comments to the other four methods instead of renaming. That would leave the misleading name in place and spread the same explanation around, so renaming is better.

This is a rename only. Java parameter names are not part of a call's signature, so no caller has to change and the project should compile as before. I am deliberately leaving each where clause in its current form. Some quote the value (`inv_id='…'`) and some do not (`inv_id=` in `updateInvoiceSent` and `markInvoicePaid`). Changing that is a separate question and would blur a change that is meant to be behavior-neutral. The `markInvoicePaid` comment saying only the flag is set stays accurate.

It is still worth looking at call sites to check whether any of them really passes an adapter position rather than an invoice id. That kind of bug is what the old name invites, but any fix for it belongs in the caller. For tests, the useful thing to pin down is that each method updates exactly the row whose `inv_id` matches and returns true. For an id with no matching row, it should return false and leave other rows untouched. That behavior should be identical before and after the rename.